In the community item binding, the flag that decides whether the image list is shown is named `androidDatabindingBooleanFalse`. It reads like a constant false, but it really holds whether the item has images. That makes the visibility logic hard to follow and easy to misread during review. The name should say what the value means. The view's behaviour must stay exactly the same: images shown when image URLs exist, hidden otherwise.

Today the local boolean starts as false. When dirty bit 0x10 is set, it becomes `!(imageUrlCommunityItem != null ? imageUrlCommunityItem.isEmpty() : false)`. Inside the 0x5 block it is forced back to false whenever `imageUrlNullCommunityItemJavaLangNullItem` is false, which covers a null list, since the 0x10 branch was skipped. It then picks dirty bit 0x40 or the else path, and sets `imageListViewVISIBLEViewGONE` to VISIBLE or GONE. So the value plainly means "this item has images", and the current name says the opposite of what it does. I'm renaming it to `hasImages` at its declaration and at every read and write.

I'm not touching the flag masks, the null-forcing step or the ternary. Changing the logic is not the goal, and a rename that changes nothing else is easy to check. Other unclear names in the method, such as `imageUrlNullCommunityItemJavaLangNullItem`, could also be cleaned up, but I'm keeping this step narrow. The same kind of rename is going into the about and account binding classes: the version text and the nickname and VIP tag locals get names that match what they hold.

A test should pin down the visibility outcome, not the name. An item with a null image list and one with an empty list should both leave the image list GONE. An item with at least one URL should make it VISIBLE.